Each TC attachment class passes a bare integer to its superclass constructor to give its message type. For example, the meeting-info result uses 36. These magic numbers are hard to read and easy to get wrong. They should be replaced with named protocol constants that are shared across all attachment classes.

Today TCRequestMeetingInfoResultAttachment calls super(36) in its no-arg constructor. Its siblings do the same with other literals: 35 for the meeting-info request, 31 for turn page, 1 for controller bind, and so on. Nothing ties these numbers together. Matching a request to its result, or spotting a duplicate value, means knowing the numbers by heart. I want every attachment to refer to one named constant in a shared TCProtocol class under the constant package. For this class that is TC_REQUEST_MEMBERS_RESULT, which pairs with TC_REQUEST_MEMBERS used by the request attachment. The alternative of a per-class static field would keep the values scattered.

The wire values must not change. TC_REQUEST_MEMBERS_RESULT has to equal 36, and every other constant has to equal the literal it replaces. If one drifts, peers running older builds will no longer parse the message. The other constructor, which takes requestId, code and meetingInfo, probably delegates and still needs a look. A test should assert that each attachment's type equals its previous literal.